The view binding classes, FrameButtonBinding among them, depend on the opaquely named d4.a_2 interface and the d4.b_2.a lookup helper. It is unclear what these are or whether they behave like the standard AndroidX view binding API. Anyone reading or maintaining the bindings has to guess. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead, so that they read as ordinary view binding code and work with tooling that expects it.

Right now FrameButtonBinding implements a_2. Its static bind(View) casts the root to FrameLayout. It then resolves R.id.text, R.id.frameButton and R.id.toolbar in that order through b_2.a(view, i), and the toolbar view is kept uncast as the divider. A null at any step skips construction. The same frameLayout instance goes in as both root and frame. I read b_2.a as a find-child-by-id helper, and the d4 types probably mirror ViewBinding and ViewBindings.findChildViewById. Depending on them hides that, so I'm swapping in the androidx.viewbinding ones directly.

I'll keep the change mechanical so behavior stays put. The cast types, the id order, the null checks and the shared root/frame argument stay exactly as they are. The sibling bindings (FormScreenBinding, the Scroll* bindings, CardImageBinding2 and others) get the same swap, so nothing is left importing d4. The build needs the androidx viewbinding artifact on the classpath, and that still needs a check.

For tests, bind() on an inflated frame_button layout should return a binding whose root and frame are the same object and whose divider is the R.id.toolbar view. A layout missing any required id should still fail the way it does now.